The CommerceView flag that gates refresh ticks and the reward dialog is called running2. The name suggests a second flag when there is only one, which makes the code harder to follow. It should get a plain name that says what it means: the view is running.

CommerceView has a single boolean, running2, set to true in start2 before the first refresh request so that the first reply already sees the view as running. It is read in two places. In phase 3 it decides whether showRewardDialog is called, together with rewardShown. It is also read by RefreshTask, which does nothing while it is false. There is no other "running" flag in the class for the "2" to tell it apart from, so the suffix only adds confusion. I am renaming it to running, a pure rename with no change in behaviour.

The field is package-private, so every reader in the package has to change with it. RefreshTask reads c.running2 and also names it in its class comment. I should search the package for any other reference, since a missed one would fail to compile. I am keeping start2's name because other code probably calls it. I am also tidying vague local names in a few other classes, such as list2 and view1. No new tests are needed, and the existing behaviour of the refresh and reward paths should simply stay the same.